In the AdDownloadManager constructor, every built-in listener is cast to DownloadListener before it is handed to addDownloadListener. The casts are redundant noise and need a now-unneeded import. The constructor should read cleanly and keep registering the same listeners in the same order.

The constructor builds three listeners: AdDownloadListener, DownloadNotificationListener and InstallListener. It passes each one to addDownloadListener with an explicit (DownloadListener) cast, then to registerListener with no cast. That the field is passed to registerListener uncast suggests its declared type already fits. I still need to confirm that the field types of downloadListener, tipsListener and installListener can be assigned to the parameter type of addDownloadListener. Only then is the cast truly a no-op, and only then can I drop the DownloadListener import without breaking the build. If addDownloadListener is overloaded, removing a cast could pick a different overload, so I should check that too.

The same cleanup of redundant casts is happening in the serializer around JsonUtils.put and optString, and there the overload question matters even more. Here the behaviour should not change: three listeners are added and registered in the same order. A simple test can build AdDownloadManager and check that all three listeners get download callbacks.